The settings screen binding's constructors take their binding component as `androidx.databinding.d_2`, an unclear name that does not read as the data binding library's component type. The project is moving to the library's real names, so this class should accept `androidx.databinding.DataBindingComponent` and still inflate the settings layout as before.

Right now `AppSettingBinding` has a public constructor and a private constructor, and both take an `androidx.databinding.d_2`. The public one passes it to `ViewDataBinding.Q` along with the view, a count of 9 and `sViewsWithIds`. The private one passes it on to `super` in `SettingsBinding`. Other binding classes such as `GuideFragmentBinding` and `FragmentHomeBinding2` are being switched to `DataBindingComponent` at the same time. If this class keeps the unclear name, it no longer matches the signatures it calls.

Java has no type alias, so I can't map the old name onto the real type. The only clean fix is to change the parameter type in both constructors and leave the body alone. I still need to check that the `SettingsBinding` constructor and `ViewDataBinding.Q` really accept `DataBindingComponent`, and that whatever builds this binding passes that type. A test should inflate the settings layout and confirm the binding builds and wires the views as before, for example `adFl` from index 8 of the bindings array.